In the playlist manager service, the methods that broadcast a saved playlist and report errors build their outgoing Intent in a local variable named intent2. The name is unclear. It suggests a second intent sitting beside some first one, and it says nothing about what the object is for. Anyone reading or maintaining these methods has to stop and work out its role. The local should be renamed so it plainly reads as the outgoing broadcast. The action strings, category, extras and the way the broadcast is sent must not change at all.

Both broadcastPlaylistSaved and broadcastError create a fresh Intent and store it in a local called intent2. They set an action string and add the DEFAULT category, then attach extras. For a saved playlist the extra is the filename. For an error it is this.status.name(), plus the filename and playlist ID only when each is non-null. Both finish by passing the Intent to this.broadcastManager.sendBroadcast. The "2" has no meaning inside either method, because each has only one Intent. The name probably makes readers look for an intent the method never has, and in an IntentService it could also be confused with the incoming intent being handled.

I'll rename the local to broadcast in both methods, since that names exactly what it is. I considered pulling the shared setup into a helper, because both methods set a category and send the same way. I'm not doing that here. The goal is readability without any change in behaviour, and a rename is the smallest edit that gets there. A helper would change the structure and deserves its own review. I'm also leaving the long action and extra key strings as they are. They are the contract with receivers, and even a cosmetic change to them would break whoever listens. The null guards in broadcastError keep their exact conditions. Only the variable they write to gets the new name.

The variables are method-local, so nothing outside these two methods needs to change. I only need every use inside each method to switch over so the file still compiles. I should make sure the new name doesn't shadow a field called broadcast. If the class has one, probably not, the rename would still compile but read confusingly. A test should check that the saved and error broadcasts still carry the same actions, the DEFAULT category, the error broadcast's STATUS extra and the same FILENAME and PLAYLIST_ID extras. The optional extras should still be present only when their values are non-null.